The static accessor on AntiVirusApplication that returns the app-wide Context is called `a()`. That name tells a reader nothing at call sites such as the process filter in ProcessLister. It should get a descriptive name, and every caller should be updated so the build still compiles and behaviour stays the same.

ProcessLister skips certain processes in two places while listing them: names containing "launcher", "input" or "home", and this app's own package name. It gets that package name through `AntiVirusApplication.a().getPackageName()`. The `a()` accessor simply returns the static `appContext`. Its name is unclear, so anyone reading the filter has to open the application class to learn that it is the application context. I am renaming it to `getAppContext()` because that states what it returns. The other choice would be a wrapper that keeps `a()` around, but that leaves two names for one thing. This is part of a broader naming cleanup, alongside local renames in AppLauncher, CircleProgressView and DateFormatUtil.

Removing `a()` means every caller has to move to the new name, or compilation fails. In this file that is both filter conditions, and other files probably also call `a()` and still need a look. Behaviour should be identical: the same context and package name, and the same `continue` for excluded processes. A test should confirm that the app's own package is still excluded from both listings.